The weather-report screen still uses the old toolbar info-text wiring, while the other report screens are moving to path-based info menus built from asset paths. The delete dialog's tag accessor has also been renamed. Bring this screen in line with the rest so it compiles and its info menu behaves like the others.

The crowdsourcing fragment sets up its map toolbar with a title, a blank subtitle and an info entry built through `toolbar.setInfoText(InfoTexteUtil.getInfoText(WETTER_MELDUNGEN, ...), false)`. Across the project, the toolbar info entry is being switched to `postPathMenu` with `InfoTexteUtil.getAssetPath`. The photo, publish and attribute fragments are all getting the same replacement, and one publish fragment already calls `postPathMenu` but still passes `getInfoText`. I'll do the same here and keep the `false` second argument as it is. I'm not introducing a local helper, because every call site uses the same two-call pattern.

In `openReportDetails`, the dialog is shown with `UserReportDeleteDialog.Companion.getLogTag()`. The Kotlin side now refers to that companion property as `TAG`, so from Java it becomes `getTAG()`. It still needs a check that nothing else relies on the old tag string for `findFragmentByTag`. A test should confirm that the weather-reports toolbar exposes the asset-path info menu and that tapping a report opens the delete dialog under the expected tag.